The report-date range code sets calendar months with bare numbers like 0 and 11. Because Java months are zero-based, readers have to stop and decode which month is meant. The whole year span should read plainly as January 1 to December 31, with behaviour left unchanged.

In ReportDataQueryBuilder, the yearly range sets startDate's month to 0 and day to 1 with the time at midnight. It sets endDate's month to 11 and day to 31, with hour 23 and minute 59. The numbers are correct because Calendar months count from zero, but 11 next to a day of 31 reads like November 31 to anyone who forgets that. The cause is readability, not a runtime bug. The chart handler has the same habit in its quarter and year bucketing, so I'm changing both places at once to keep them consistent.

The Calendar.JANUARY and Calendar.DECEMBER constants hold exactly 0 and 11, so the computed dates stay the same. Other options, such as a local helper or a switch to java.time, would widen the scope past what is needed. The day, hour, minute and second settings stay as they are. An existing or new test should check that the range for a sample year is still January 1 00:00:00 through December 31 23:59.